The bundled-song preview dialog on the default music screen leaks its player. Closing the dialog, choosing the song, or going back while paused leaves a stopped but unreleased MediaPlayer behind, and each new preview makes another one. The seek bar's once-a-second update also never stops. If a song cannot be opened, the dialog stays up with controls wired to a player that cannot play. Every preview's player and timer should end when its dialog ends or the screen goes away, and an unreadable song should open no dialog at all.

Opening a preview creates a fresh MediaPlayer in this.mediaPlayer, then sets the source, prepares and starts it. The close button and the select button both call stop() and drop the dialog, but never release the player. The next preview overwrites the field, so the old player is lost while still holding its resources. The seek bar Runnable reposts itself every 1000 ms unconditionally. Its null check only skips the progress update, so the loop keeps going for the life of the looper. onBackPressed releases the player only when isPlaying() is true and leaves the field pointing at it. There is no onDestroy, so a paused preview is never released.

The failure path is worse. When setDataSource or prepare throws IOException, the catch block only logs it. The code then wires the play/pause, seek bar and completion listeners to a player in an error state, and the dialog stays open. On a real device, calling start or seekTo on such a player throws or reports an error. I will release the player in that catch, set it to null, dismiss the dialog and return. Because the return comes before the timer is posted, nothing gets wired and no loop starts.

I will use release() plus null, not stop() or reset(). A dialog never reuses its player, since the next open always creates a new one. Keeping a stopped player around buys nothing, and nulling the field lets the existing null checks do their job. The handler is local to the dialog setup, so the close and select handlers can call removeCallbacksAndMessages(null) on it directly. onDestroy cannot reach it. So I will move the repost inside the null check, and the loop ends on its own at the next tick once the field is null. That also covers any path I miss. onBackPressed keeps its release-if-playing rule but now also nulls the field. onDestroy then releases whatever is left, such as a paused or prepared player, without a second release of one that is already gone.

The completion listener calls setBackgroundResource on playPauseButton. The play/pause toggle probably sets the image, so the completion icon would sit behind the foreground image and not show. I still need to check the toggle code. I will switch it to setImageResource so the button actually shows the play icon again when a song ends.

The select path dismisses the dialog, releases the player and then goes on to the existing file-size check on audioPath. That flow stays as it is. Other places that share this pattern get the same treatment in the adapter and the offline music screen, which release their shared player before replacing it. I should still look over whether anything else reads this.mediaPlayer after dismissal and now needs a null check.

A test should run with a media player shadow that emulates invalid-state behaviour, so that misuse surfaces the way it would on a device. It should record every player the screen creates, open and close the preview for two different bundled songs, and assert that each player reaches the END state after its close. It should also point a row at an unreadable file and check that no usable dialog is left open and that the player created for it is released. The existing flow for picking a bundled song can share a helper that copies the raw songs into place and builds the activity.